The swipe-to-confirm slider button does not work properly in right-to-left layouts such as Arabic or Hebrew. The thumb always moves and nudges to the right, and dragging it clamps at the left-side zero point. In an RTL layout the thumb starts at the right edge, so it cannot be dragged toward the far end and the action can't be completed. The hint nudge also points the wrong way. In RTL the slider should mirror its LTR behaviour: it is dragged leftward, it fades the title and subtitle, and it completes or snaps back the same way it does in LTR.

Right now every translation in the thumb logic assumes that positive X means forward. The hint animation nudges by a third of the thumb width in the positive direction. On ACTION_MOVE the offset is thumbStartX plus the raw X delta, clamped to the range from 0 to maxOffset(), and written straight to translationX. On release the finish check compares the raw translationX against FINISH_FRACTION times maxOffset(). In RTL the thumb is laid out at the right edge, and maxOffset() uses getMarginStart(). Dragging left gives a negative value, and the clamp pins it at zero. So the slider is dead in RTL.

I want to keep the logical offset as a non-negative distance along the track. That keeps the clamp, the fade fraction and the finish threshold unchanged. I only add a sign at the boundary where logical offset meets physical translationX. A small helper returns -1 when getLayoutDirection() is LAYOUT_DIRECTION_RTL and 1 otherwise. On move I multiply the raw expression by it before clamping, and again when I set translationX. The finish check compares direction times translationX, and the completion animation targets direction times maxOffset(). The nudge is multiplied by it too. Snapping back to DEFAULT_VALUE needs no sign. I could mirror the whole view or use scaleX, but that would also flip the text children, so a sign factor is simpler.

thumbStartX is probably captured from the existing translationX on ACTION_DOWN. That means it is already in physical space, so multiplying the whole sum by the direction is correct. I should confirm that the down handler stores it that way. The `moved` check uses an absolute value, so it stays direction-neutral. Tests should cover both directions. In RTL, a leftward drag past the threshold should finish with translationX equal to negative maxOffset(). A rightward drag should stay clamped at zero. The title alpha should follow the distance dragged.